The main screen calls the ads SDK through short, unclear names: `i.a(...)` for setup, `d_2.a_2().a()` for the banner request. It also asks the settings object `isSoundOn()`. These calls should use the SDK's public API and the current settings accessor, so the screen builds and stays maintainable.

In onCreate the screen first initialises the ads SDK with the app ID through `com.google.android.gms.ads.i.a`. Next it finds the AdView and calls `adView.a(...)` with a request built by `d_2.a_2().a()`. Later it picks the sound or mute image from `settings.isSoundOn()`. The cryptic names are unclear and do not match the published AdMob API. The other ad screens are moving to `MobileAds`, `AdRequest.Builder`, `loadAd`, `InterstitialAd` and `RewardedVideoAd`, so this screen should follow for consistency.

The fix swaps in `MobileAds.initialize(this, appId)` and `adView.loadAd(new AdRequest.Builder().build())`. The order stays the same: the SDK is initialised before the banner requests. The sound check becomes `settings.isSoundEnabled()`, which probably means AppPrefs renames that accessor. Any other callers of the old name still need a look. A test should confirm that the banner still loads after initialisation, and that the sound image still matches the stored preference.